Some tab screens lose their content when Android recreates them, for example after rotation or when the app is restored. The broker rights tabs, message center tabs, following-rights tabs and search result tabs each need to know which kind of tab they are and, for broker rights, which broker. They should keep showing the same content after the system rebuilds them.

BrokerRightFragment receives `type` and `brokerId` only through its primary constructor and keeps them in private vals. When the system recreates a fragment, it instantiates it through a no-argument constructor, and this class has none. Even with one, the values would be gone, because the only place they survive recreation is the fragment's arguments Bundle. So a recreated rights tab either fails to construct or forgets its kind and broker. I am making the primary constructor empty and keeping a secondary `(type, brokerId)` constructor that writes both values into `arguments` under "KEY_INTEGER" and "KEY_LONG". `type` and `brokerId` become getters that read them back through `requireArguments()`. Because the call sites keep the same signature, they probably need no changes.

I could add a `newInstance` factory instead, but that would change every caller. The same problem exists in MessageCenterFragment, FollowingRightFragment and SearchFragment, so they get the same treatment. A test should open each screen, recreate the activity, and check that the expected tab content is still shown afterwards.